The box presenter and its view have misleading names: the method called to delete a box is named "modify", the one that saves an edited box is named "delete", and the view callbacks have similarly vague names. Method and callback names should match what they actually do, so callers don't mix them up.

Today `modifyBox` calls `repository.loadSixth` and reports through `showBoxUpdate`. Both activities use it from their delete popup, and `CustomBoxActivity` shows "删除成功" in that callback. `deleteBox` calls `loadTenth` with the edited fields, such as cover, and reports through `showBox`. So the delete and edit names are swapped, and `showBox` and `showBoxUpdate` say nothing about which result they carry. I am renaming only. I am not swapping the bodies, because the repository calls `loadSixth` and `loadTenth` have unclear names, and moving them around could point the requests at the wrong endpoints.

The tricky part is that the name `deleteBox` survives with the opposite meaning and the same signature. A missed call site would still compile but would silently delete instead of update. So every caller in `CustomBoxActivity` and `MusicBoxActivity` must change together. Other implementers of `BoxUploadView`, if any, probably need the same renames; that still needs checking. A test should pin down two things. Deleting goes through `loadSixth` and lands in the delete-result callback. Editing goes through `loadTenth` and lands in the update-result callback.